Every time the publications list animates its height, a background timer thread is left running after the animation ends. The threads pile up as the user keeps using the list. Each animation's thread should end once that animation has finished.

Both animation routines in PublicationsListView create a `new Timer()` and drive the steps with `scheduleAtFixedRate`. When the counter reaches its end, the task posts its last update through the Handler and calls `cancel()`. Inside the TimerTask that is `TimerTask.cancel()`. It stops the task repeating, but the Timer's own thread stays alive, waiting for work that never comes. Because the timer is not a daemon, those threads last as long as the process, and each animation adds one.

I'll make the local `timer` final and call `timer.cancel()` from inside the task. Calling `Timer.cancel` from within a task is allowed: the task finishes its current run and the thread then exits. Since each Timer holds only this one task, nothing else is lost. A daemon timer would still leave one idle thread per animation. A shared timer field would add state and lifecycle handling for no real gain. The last Handler post happens before the cancel, so the final UI update should still reach the UI thread.

The touch listener's one-shot timers have the same leak. Two of them get the same fix, but the single-click timer started on touch-down is instead cancelled by the next touch-down. A test should check two things: that the live thread count goes back to its starting value after an animation completes, and that the final height update is still applied.